In user settings, if I open the camera to take a profile picture and then cancel or back out without taking one, the app still goes to the crop screen with an empty or invalid image. It should only continue to cropping when a photo was actually captured.

Right now createCameraCaptureRequest registers a TakePicture launcher whose callback ignores its argument. It always builds UserSettingsFragmentDirections.toCropPicture(cameraResult) and navigates. TakePicture reports a Boolean that tells whether the camera saved an image to the supplied URI. So when the user cancels, we still hand the crop screen the lazily created cameraResult file, which is probably empty or left over from an earlier capture.

The fix is to name the callback parameter success and navigate only when it is true. On false we do nothing, and the user stays on settings, which matches what a cancel should feel like. I don't need to clean up the file; the next capture probably reuses and overwrites it, though that is worth a check. A test should launch the capture with a stubbed result and check two cases: a false result leads to no navigation, and a true result navigates to crop with the cameraResult URI.